The HTTP request helper in the request package is written against type and method names that are unclear: `ab`, `b_2.b()`, `a_2.a()`, `y.a_2`, `ad`, `x.b`. They do not match the public APIs of RxJava 2, RxAndroid and OkHttp 3, which the rest of the network setup uses through Retrofit's RxJava2 adapter. That makes the class hard to read, and it probably will not build against the real libraries. It should use the libraries' documented names. Every request must keep its current threading, form and multipart encoding, and download Range behaviour.

Right now `HttpRequest` wraps every `APIService` call in `.subscribeOn(b_2.b()).observeOn(a_2.a())`. The exception is `downloadFile`, which observes on `b_2.b()` as well. Its own comment says this is deliberate: downloads stay on the scheduler they subscribe on rather than hopping to the UI thread. Return types are raw `ab`. Form and upload bodies are built with `y.a_2`, set to type `y.e`, filled through overloaded `builder.a(...)` calls and finished with `builder.a()`. File parts are created with `ad.create(x.b("multipart/form-data"), file)`. None of these names says what it does. The retrofit adapter import in the wrapper class points to RxJava 2, so these are probably meant to be its `Observable`, `Schedulers` and `AndroidSchedulers`, plus OkHttp's multipart and request-body types.

The fix is to name each thing by its public API. `b_2.b()` is the background I/O scheduler, so it becomes `Schedulers.io()`. `a_2.a()` is the Android main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. `ab` becomes `io.reactivex.Observable`. On the OkHttp side, `y` is `MultipartBody`, `y.a_2` is its `Builder`, `y.e` is `MultipartBody.FORM`, `ad` is `RequestBody` and `x.b` is `MediaType.parse`. The overloaded `a(...)` calls need care because the same short name does different jobs. The one-argument form with `y.e` is `setType`. The two- and three-argument forms are `addFormDataPart`. The no-argument form is `build()`. I also have to reword the `downloadFile` comment so it names `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of the old names.

I could tighten the public return types to `Observable<ResponseBody>` while I'm here, since `APIService` will declare that. I'll keep them raw `Observable` instead. The old signatures were raw, and changing the generic type would push edits onto every caller, which is out of scope for a rename. Only the local `api` variable in `downloadFile` keeps its parameter, as `Observable<ResponseBody>`.

Behaviour must not move. In `postJson`, a null `params` still becomes `""` because Retrofit rejects a null body. In `postForm` and `uploadFile`, null values are still skipped and other values are still sent through `String.valueOf`. When `mediaType` is given, null beans still do not use up an index, so the parts stay `files[0]` and `files[1]` with no gap. `downloadFile` still writes `Range: bytes=<range>-` into the caller's own headers map, and the comment says a negative range sends no Range header. `delete` and `patch` still pass `params` straight through to `@FieldMap`.

The same renaming has to happen in the files this class depends on. `APIService` needs `Observable<ResponseBody>` and `RequestBody` in its signatures. `RetrofitWrapper` needs `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Protocol`. `HttpInterceptor` needs to implement `Interceptor` with `Chain`, `request()` and `proceed()`. `RxAPIManager` has to hold `Disposable`, and `BaseConfig` should use `SDCardUtils`. I still need to look over the remaining callers of `HttpRequest` for any other unclear imports.

A test should pin down the encoding. Field parts should appear only for non-null values, each with its `String.valueOf` text. Indexed file names should skip null beans, and every file part should have the `multipart/form-data` type. For downloads, check that the headers map gets `bytes=N-` for a non-negative range and gets no Range entry for a negative one. For threading, swap in test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then assert that ordinary calls deliver on the main-thread scheduler and downloads stay on the I/O one.